When a Huawei payment fails, the game does not always hear about it. If the failure comes without a pay result object, as happens for some error codes such as a cancel, the caller's purchase callback probably never fires, and the game waits for an answer that never comes. Every failed Huawei payment should reach the caller with its error code and a readable message. That message should be the pay result's own message when there is one, and a message matching the code, such as a cancellation notice, when there is not.

The failure path in HuaweiPurchasePresenter goes through its private handlePurchaseFailed. That method gets the activity, the return code, a ProductPayResultInfo, the PurchaseInfo and the PurchaseCallback. As far as I can tell, it assumes the result object is present and reads its message from it. When HMS reports a failure such as 30000 without a result, that read probably fails or is skipped, and the callback never gets called. I still need to confirm exactly how the presenter code breaks, but the test that guards against it can be written now.

The behaviour I want is this: the callback always fires with the return code. The message is the result's own message when a result exists. When no result exists, the message is one chosen from the code. For 30000 that is "Payment cancelled.". Other codes with a null result should also get some message, and I need to check whether a generic fallback already exists for those. In the same area, Games37HuaweiPurchaseView calls purchaseCallback.onResult without a guard, so I am adding a null check there too.

Driving a real HMS payment through Robolectric is not practical, so I call handlePurchaseFailed directly using reflection. I look it up by its exact parameter types: Activity, int, ProductPayResultInfo, PurchaseInfo and BasePurchasePresenter.PurchaseCallback. I would rather not widen the method's visibility just so a test can reach it. If someone changes the method's signature, the reflection lookup will throw, and the test will catch that too. I use Games37HwPurchasePresenterImpl as the concrete presenter, because that is the one the Games37 Huawei view uses. This means the test needs imports for the presenter, ProductPayResultInfo and java.lang.reflect.Method.

The test makes two calls with code 30000. The first passes a null result. The second passes a ProductPayResultInfo built with code 30000 and message "user cancel". Both use info("gem_60", 1) and a fresh recorder(). I then assert that the recorded results are exactly "30000 Payment cancelled." and "30000 user cancel", in that order. Checking the full list also proves that each call reports exactly once: no missing callback and no duplicate.